componentEdges in Graphs duplicates per-group out-edge collection that the file already performs elsewhere for layers. The two copies could drift apart and give different edge sets for the same grouping of nodes. Callers should get one consistent answer, with no visible change in results.

Today componentEdges builds one new ElementSet per entry of components. It walks each NodeList2 with a NodeIterator and adds every out-edge of every node, following firstOutEdge and then nextOutEdge. The graph parameter is never used. Layer edge collection probably does the same work, since it takes the same arguments, a Graph and a NodeList2 array, and returns an ElementSet array. Keeping a second hand-written loop means any later fix to one copy can miss the other. I will make componentEdges a one-line delegation to getLayerEdges(graph, components) and leave its public signature, nullability annotations and doc comment unchanged.

Before I switch, I still need to check that getLayerEdges matches the current loop exactly. It must collect out-edges only, not in-edges or edges filtered by target layer. It must return a fresh set per group, in the same index order, and an empty array for an empty components array. A test should build a small graph with several components, including one whose nodes have no out-edges and one with a self-loop. It should assert that each set holds exactly that component's outgoing edges.